Saving the enlarged bitmap in EnlargeActivity can leave the file stream open when compressing or flushing fails. When the file cannot be opened, the failure is only logged and the user gets no feedback. The stream should always be released, and a failed save should show the user a short message.

Right now the save method opens a FileOutputStream, compresses the bitmap as PNG, flushes, and closes the stream inside the try block. If compress or flush throws, close is never reached and the descriptor leaks. The FileNotFoundException branch only prints a stack trace, so someone who tried to save an image has no idea it failed. I move the close into a finally block, guarded by a null check on fos, because fos stays null when opening the file fails. That close gets its own try/catch, since close can throw too. Try-with-resources would also work, but fos is probably declared outside the try, so keeping the existing structure is the smaller change.

For the user-facing part, I add a short Toast reading "图片保存失败" in the FileNotFoundException branch. The generic IOException branch keeps just the stack trace. I assume the method runs on the UI thread, but that still needs a check before relying on the Toast. A test should confirm that the stream is closed after both a successful save and a failed compress, and that an unopenable path produces the toast without crashing.